In UserAgent, the methods that detect OkHttp 3 and build its user-agent token are named as if they concern an "SDK core". That misleads anyone reading how the token string is assembled. Rename them so they say they are about OkHttp 3. Behavior must not change.

Right now `hasSdkCore()` only checks whether `okhttp3.OkHttpClient` can be loaded. `getSdkUserAgent()` reads its version through reflection on `okhttp3.internal.Version`. Both are really OkHttp 3 probes, yet their names point to some SDK core. The neighbouring `hasOkHttp2()` check already names its library plainly, so the OkHttp 3 pair breaks the pattern. The odd names make the token-order comment harder to follow.

I'll rename them to `hasOkHttp3()` and `getOkHttp3UserAgent()` and update every call site: the first check in the token-building block and the guard inside the version getter. The class loads, the reflection and the token order stay exactly as they are. Both methods are private, so nothing outside this class should need touching, though a quick search for the old names is still worth doing. Any test should simply confirm that the assembled user-agent string is unchanged for a given set of loadable classes.